The checkout response models, PaymentResponse among them, mark their fields with `@SRA.OJW_2` and `@SRA.NZV`, and it is unclear what these are. Gson does not read them, so keys like "IsSuccess" or "TransactionId" may not map onto the lower camel case fields. Those fields could then stay null after parsing. The models should carry Gson's own field-name and expose annotations, with the same JSON key strings as today, so payment responses parse reliably.

Today every field in PaymentResponse, from values, url and isSuccess through to isHtmlMessage, has two annotations. One is `@SRA.OJW_2("...")`, which holds the JSON key, and the other is a bare `@SRA.NZV`. Gson's default field naming would look for "isSuccess" and "transactionId". The payload uses capitalised keys such as "IsSuccess" and "TransactionId", so any mapping has to come from an annotation Gson actually reads. I read OJW_2 as a serialized-name annotation and NZV as an expose marker, from how they are used. I will swap in the fully qualified `com.google.gson.annotations.SerializedName` and `Expose` in place instead of adding imports. That keeps each edit a one-for-one replacement, with no changes to import blocks across many files.

The key strings stay exactly as they are, including odd ones elsewhere such as lower camel "shippingMethods" and "voices". The order of the two annotations also stays as each file has it. Field types don't change: isSuccess and isHtmlMessage remain boxed Booleans, and the documented nulls stay. The same substitution has to cover MethodInfo, NextStepHolder, CheckoutInfo, the catalog classes and the rest. Afterwards I still need to check that no `SRA` reference is left anywhere. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because every field has to be exposed for that setting to work. A test should parse a sample NextStep payload and assert that isSuccess, transactionId, method.method and values come through populated.